The shared flag that tells the add-card screen whether it is adding a new card or editing an existing one is called isAdd. Yet it holds 1 when editing and 0 when adding, so the name says the opposite of what it means. It should be named for what it actually signals, so readers and tests stop misreading it.

Today Vars.isAdd is set to 1 in ActivityMyCardDetails just before opening ActivityAddMyCard. It is reset to 0 in fragmentMyCards when the view is built and in ActivityHome's add button handler. ActivityAddMyCard treats 1 as edit mode: it loads the card at Vars.myCardPos, shows the delete option, and on save calls updateMyCard instead of inserting. Its class comment even has to explain "isAdd 0" as add and "isAdd 1" as edit, which shows the confusion. Flipping the values to match the name would touch every branch and risk inverting logic. Renaming the field to isEdit keeps each 0/1 as it is and only fixes the meaning.

Every reader and writer has to follow the rename: Vars, the two reset sites, the details screen, ActivityAddMyCard's checks and its comment, and the test. In the test, the reset should clear isEdit, and the edit-click test should still assert it becomes 1 before the edit screen opens with the card name prefilled.